Turning pages in the document view is not reported to the class log collector the way other document actions, like opening a document, are. When a user moves to the next or previous page, whether in a whole-page document or a document whose animation steps run out, the collector should receive a dedicated flip-document event. It should carry the document id, the file name and the page that was turned to, in the same shape as the open-document log. This lets whoever reads the class logs reconstruct which slide was on screen and when.

Every path in the next/previous handlers of UIDocView that actually moves to another page does two things. It calls docPaintView.changePage with currentPage + 1 or currentPage - 1, and then it calls CCYktLogManager.filpDocLog with the document name, that target page and docId. This holds for type 6 documents, for mode 0 documents, and for animated documents once the step runs past the page. Pure animation steps go through pptAnimationChange and are not logged as flips. Each page change is guarded by a bounds check, against getPageTotalNum() going forward and against 0 going back, and by the "WhiteBorad" exclusion. I still need to check what filpDocLog itself sends. The point is to have a page turn arrive at the collector as its own event with a fixed payload, like openDocEvent does.

I plan to add a proper helper in CCYktLogManager, onFlipDocLog(fileName, page, docId), next to the open-document helper and built the same way. It puts flag "class" and type OL_OP in the data map and fills a JSONArray "paras" in the order docId, fileName, page. It then calls CCClassLogManager.getInstance().log with a new flipDocEvent constant whose value is "flipDoc", using OL_CODE_SUC, 0, 4, as the open-document log does. The class comment warns that changing an event value changes what the collector receives, so the string needs to be agreed with the collector side. In UIDocView I only swap the six call sites to the new name and keep the arguments. I considered logging inside docPaintView.changePage so there is one place to maintain. But changePage is probably also reached by page changes that the local user did not start, and the current call sites already sit exactly on user-initiated turns, so I keep them there.

The page value stays the 0-based target page, not the page being left and not a 1-based number, so the collector needs to know that. At the first and last page, and on the whiteboard, nothing changes and nothing should be logged; the existing guards already ensure that. In animated mode a flip is logged only when the step crosses the page boundary, and the early return before changePage also skips the log. Other callers of filpDocLog, if any exist, need a look so the old name does not linger.

A test should fire next and previous at middle, first and last pages, on type 6, mode 0 and animated documents, and on the whiteboard. It should assert that exactly one "flipDoc" event is emitted per real page change. It should check that paras are in the order docId, fileName, target page, and that no event appears for animation steps or blocked flips.